If a network reply or error for the terms-and-conditions screen arrives after the user has already left it, the app tries to show a toast or alert dialog with no activity behind it. The screen should drop such late replies and errors quietly, without showing anything.

In TCFragment's success callback, the check for getBaseActivity() == null already returns without loading the WebView. Before returning, though, it calls Toast.makeText with getBaseActivity(), and that is exactly the null value it just tested, so the detached case feeds a null context to the toast. The error callback calls Util.showAlertDialog(getBaseActivity(), ...) with no check at all. That probably fails too once the fragment is gone.

A toast for a screen the user has left means nothing to them. So I'll keep the early return, drop the toast along with its now-unused import, and show the error dialog only when getBaseActivity() is non-null. The sibling fragments FAQFragment, BusSearchFragment and PickupSelectFragment repeat this pattern and need the same treatment. A test should open the screen and tear it down before the request answers. It should do this once with the server up and once with the server down, then let pending work settle and confirm that nothing is shown and nothing crashes.